The view-lookup helper on ViewFinder now goes by the name findChildViewById, which says plainly that it looks up a child view by id. The generated-style binding classes, including ImageTextBinding2, still call the old name and will not compile against the renamed helper. They need to call it by its new name. Binding behaviour has to stay exactly as it is.

Today ImageTextBinding2's bind routine runs a labelled missingId block. For each required view (markerView, itemTitleText, itemImage, itemSubtitleText, itemDetailText) it sets id, calls ViewFinder.findChildView(rootView, id), casts the result where needed, and breaks out on null so the shared error path can report that id. The root is cast to ConstraintLayout partway through. The only thing forcing a change is the helper's name. Nothing in the lookup order, the casts or the null handling has to move, so I'll keep this a pure call-site rename. I won't use it as a chance to restructure the labelled-break pattern or merge the lookups. The other bindings follow the same pattern, some with nested ifs instead of a label, and should get the same mechanical treatment.

Edge cases are few because semantics don't change. id must still be assigned before each lookup so a failure reports the right resource. The untyped markerView lookup still accepts any View. Other bindings qualify the helper differently: some use ViewFinder directly, some a longer qualified form whose shape is unclear to me. I should check that each one resolves after the rename and that the old name has no other callers left. A test should bind a layout with every id present and get non-null fields. It should also drop one required view and confirm the missing-view path fires with that view's id, exactly as before.